The README's start command can only launch the app under the id it was built with, so there is no way to bring up the gateway app (or a phone app under another id) as a running program of its own. A test of the two apps together needs exactly that: start the gateway app in a separate JVM by naming its app id, and have it join a run. Plain starts must keep working unchanged.

Today the test runner's override of getBuildSystemApiProperties reads the AppId annotation straight off the test class. It then rewrites the android_merged_manifest and android_resource_apk paths into a subdirectory named after that id. A class without the annotation hits a null annotation and fails. The start command is about to run under this runner so it can become the gateway app, and it cannot carry a fixed annotation. So when there is no annotation, I take the id from the app.id system property. An empty id means "the built one", and in that case I return the properties untouched.

One edge case matters. Someone could pass -Dapp.id with the id the build already uses. For that id no alternate manifest or resource apk is written beside the default ones. So before rewriting each path I check that the alternate file exists. If it does not, I fall back to the default properties instead of pointing Robolectric at a missing file. The class comment needs a line about the property. A test that starts the start command in a second JVM with -Dapp.id=com.lanlelix.gateway should show that the gateway app comes up and can be found and bound.